Several models in the app still call the old config accessor and the old error and DTO argument names, so they no longer compile. The config model now exposes the thumbnail priority list as a property, and Resource.Error takes the raw error body under a new name. These callers need to be brought in line.

In MediCheckModelImpl, both getMediChecks and getMediCheckById map successful responses with configModel.getThumbnailPrioList(). The error branch that builds Resource.Error from a non-successful response passes the raw error body as errorMessage, along with errorCode = response.code(). The config model now exposes the list as a property, and Resource.Error names the raw body parameter errorBodyRaw. So this file needs configModel.thumbnailPrioList in both mappings and errorBodyRaw = errorBody in the error branch. The ErrorType and the HTTP code stay as they are.

This is purely a rename to follow the new interfaces. I don't add a compatibility getter or a renamed-argument overload, because callers like MediCheckCreationModelImpl, IntakeModelImpl and MedModelImpl are moving to the same names. The list is still read once per mapped item in getMediChecks, as the existing comment notes.

A test should check that a non-2xx response produces an Error that keeps the raw body and the HTTP code, and that successful mapping still receives the thumbnail priority list.